On the WeChat login screen, tapping a link in the HTML agreement text can be handled by the link's own URLSpan instead of the app's clickable span, so the in-app handling does not reliably happen. A tap on a link should always reach the app's handler.

Today the text is built from Html.fromHtml, and for every URLSpan, attachLinkSpan puts a ClickableSpan over the same start and end with the same flags. The URLSpan stays where it is. Two spans now cover one range with equal priority, so which one gets a tap depends on the order getSpans returns, and the default URLSpan can win. I could remove the URLSpan. I'd rather keep it in place, because it still carries the link styling and URL, and probably other code reads it.

So I give the clickable span a higher priority by OR-ing 1 << Spanned.SPAN_PRIORITY_SHIFT into the flags it is set with. The existing point and mark flags stay as they are. The comment above the loop needs updating to say this. A test should build text with a link, tap it, and check that the custom span's handler runs rather than the URLSpan's default action.